In HomeMaintainActivity, the success callback that loads a user's home repair records names its list parameter MyAfterSalesOrderInfo and its loop variable h. The names are misleading and unclear. Give them names that reflect home repair data, so the loading code is easier to read and maintain, with no change in behaviour.

The onSuccess callback of the BaseObserver<List<HomeRepairsInfo>> gets a list of HomeRepairsInfo. The parameter is called MyAfterSalesOrderInfo, which is capitalised like a type and probably comes from after-sales order code. The loop variable h says nothing. After dismissing the dialog, the callback adds each item to mList, logs the user's phone under the tag "homed", and hands mList to mAdapter.setNewData, or takes the else branch when the list is empty. I keep every part of that logic and only rename things: the parameter becomes repairs and the loop variable becomes repair.

Both names are local to this anonymous class, so nothing else needs updating. The empty-list check, the logging call, and the adapter update keep the same behaviour. I'm not fixing the possible null from getUserInfo() in this change. A test isn't really needed beyond checking that it compiles and that the list still fills.